Coroutine code in this project compares against suspension markers defined in the project itself, under several names: CoroutineSingletons, mt0, SuspendMarker. If any of them differs from the Kotlin runtime's marker, suspension goes undetected. Every check should use the standard Kotlin marker.

In AcceptTermsSuspendLambda.invokeSuspend, the local coroutine_suspended is read from unnamed.CoroutineSingletons.COROUTINE_SUSPENDED. The comment says it is compared by identity (===) against the block's return value. Identity only works if the block returns that same object. Callees built on the real Kotlin runtime return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If the local marker is a different instance, a suspension would look like a finished result and the state machine would go on with garbage. I read the marker from kotlin.coroutines.intrinsics instead and drop the CoroutineSingletons import. I do not add another local constant, because that would recreate the same risk.

The comment notes that all thirty branches run the same protocol. They appear to share this one local, so changing it covers them all, but I should check for any direct reference left inside a branch. The Kotlin call sites use the top-level COROUTINE_SUSPENDED. The Java files use IntrinsicsKt.getCOROUTINE_SUSPENDED(), replacing CoroutineSingletons and mt0 as well. A test should pin down that a callee returning the Kotlin intrinsic marker makes invokeSuspend return that same object without advancing past the label.